When a device with a major version above 1 sends a reply in ordinary fragments of units (op 12) instead of V2 row fragments (op 13), the reassembly treats those fragments as V2 rows, and the reply does not come up correctly. A V2 device can answer this way, for example with the DNS system records. Such replies need to be reassembled and read as units, just as they are for a V1 device.

Right now BufferElement chooses how to reassemble by the packet header's major version alone. In initPacketInquireArray, a version above 1 gives an SgmpV2FragPacket, and on completion it builds an SgmpFragInquireDataUnit. getFirstUnitType and getFirstUnitItem also cast according to version. So a V2 device that sends op-12 unit fragments is read as if its fragments were rows, which is the bug. The packet's actual class is what tells me which format I have. I'll add a boolean, rows, set once in initPacketInquireArray to version>1 and the first packet being an SgmpV2FragPacket, and use it in all three places. That is better than re-reading the version on the completing packet, as the code does now. The format gets fixed by the first fragment, and the decoding stays consistent with the container chosen at the start. The V1 path is unchanged: rows is false there, so units stay units.

In the test class I'll turn the existing V1 fragment test into a helper parameterized by sgType, so the same DNS-system scenario runs for V1 and V2. It sends a set that the device reassembles to 24 units, first unit type 0x96, with a successful reply. Then a get returns 24 units, and the fragmented reply comes back up with the address records intact. The V2 case is the one that pins the fix. I'm not changing the op-13 row path, and it probably deserves its own check.